In ActivityArgumentData, the raw, source and engineering values marshal and unmarshal under lower-case element names (rawValue, sourceValue, engValue). The schema uses capitalised names, as the other fields already do. So these values are lost or written wrongly when exchanging XML with conforming documents. They should follow the schema.

Right now rawValue, sourceValue and engValue are the only fields in this class with no @XmlElement annotation. The comment says the class uses FIELD access, so JAXB takes the element names from the Java field names. The result is lower-case elements. Neighbouring fields such as hasDefault and isFixed carry explicit names like "IsFixed". An incoming document with RawValue, SourceValue or EngValue therefore never fills these fields, and our own output uses names the schema doesn't expect.

I could rename the fields themselves to match, but that would clash with Java conventions and probably with getters and callers elsewhere. Annotating each field with @XmlElement(name = ...) matches the pattern already used above and changes only the XML mapping. I'll also rewrite the stale comment. A round-trip test should check that marshalling emits the capitalised element names and that unmarshalling a document with them fills all three XmlValue fields, including when one is absent and stays null.